Callers need a `noBranch(composer, key, inComposable)` member on JsonTokenKind, but it is missing. The class doc lists it among the members that are not written here. Callers that hit a when over a sealed state with no matching branch should get the same exception that unexpectedBranch gives.

JsonTokenKind has unexpectedBranch(composer, key, inComposable), which returns a new kotlin.NoWhenBranchMatchedException. noBranch is only named in the class doc as one of the unrelated members that are left out, so any caller reaching for it has nothing to call. Both names describe the same failure: a when that meets none of its branches. Giving noBranch its own body would duplicate the exception choice, so I have it take the same parameters and hand straight to unexpectedBranch. If the exception ever changes, both names follow.

I also take noBranch out of the doc's list of unwritten members. The new method sits right under the existing NoWhenBranchMatchedException comment, which describes unexpectedBranch, so that comment may need tidying. A test should check that noBranch returns a NoWhenBranchMatchedException for any arguments, the same as unexpectedBranch.